When a PDF signature is verified from the desktop tools window, the current CRL settings are not picked up. A CRL switch from an earlier operation stays in effect after it has been turned off, so a revoked signer can still show as valid. Every path that verifies PDF signatures should honour the current CRL settings, just as the Verify command does.

At the moment Verify calls CertUtils.applyCrlSettings() itself, after it checks the request type and before it builds a VerifyPDFSignature. That means only the command path refreshes CRL behaviour. The tools window goes through ScreenVerifyPdfAdapter and, probably, reaches VerifyPDFSignature directly, so it keeps whatever CRL state was last applied. With "lcrOff=true" and then empty settings, a signature verified there after revocation would probably still come out VALIDA. I could add the call to the adapter too, but that leaves a trap for the next caller. So I'm moving it to the start of verifySignature(), and Verify drops both the call and the CertUtils import.

The test should check the tools-window path. Verify with CRL off and expect VALIDA, then clear the settings and revoke. After that the adapter should report INDETERMINADA, with "revogado em" in the first signature's errors. The command response should still be invalid with a "revogado" validator error.